The club profile screen inflates the team_fragment layout, which is the wrong layout for it. Its views, including the container that holds the club's titles, do not match what the profile needs. When a user opens a club, the titles section should show when the club has titles and hide when it has none. The profile should come from its own layout, fragment_club_info.

ClubProfileFragment2 inflates R.layout.team_fragment, and the CLUB_PROFILE kind of TeamFragmentBinding is documented against that layout too. The code that fills the titles list, in MultiTaskRunnable, toggles visibility on binding.root cast to ConstraintLayout. It sets it GONE when the titles are empty and VISIBLE otherwise. So it hides or shows the whole root, not the titles container. I am switching the fragment to fragment_club_info and giving CLUB_PROFILE a profile field, a ConstraintLayout taken from the first constructor argument. The runnable will toggle binding.profile instead of root, so only that group hides.

I am adding a named field rather than keep reusing root, because root is the view returned to the caller and must not go GONE. I need to check that the first view looked up for CLUB_PROFILE in the new layout really is the titles group, and that the ids the fragment finds, starting with R.id.clubImage, exist in fragment_club_info. A test should open a club with titles and one without, and confirm that the group toggles while the root stays visible.